The device screen crashes when it opens before any device has been chosen and saved. It also shows stale data right after switching to another device. The screen should open safely without a saved device. After a switch, the displayed device information should match the newly selected device, not the previous one.

In initRecycler, the screen passes AppSharedPreferencesUtil.getCurrentDevice() straight into refreshDeviceStatus. On a fresh install, or after the device is unbound, there is probably no stored device, so that call receives null and crashes. I'll read the current device into a local and skip the status refresh when it is null. I'm not putting a null check inside refreshDeviceStatus, because other callers may expect a real device. The swipe-refresh setup still runs in every case.

In the device-switch path, onLoadDeviceInfoSuccessFul(masterDetail) runs before AuthManager.setDeviceInfo and AppSharedPreferencesUtil.setCurrentDevice. Anything in that callback that reads the stored current device therefore still sees the old one. I'll move the callback after the save. The restartApp comparison has to keep running before the save, because it compares the old AppId with the new one. Tests should cover two things: first, that opening the screen with no stored device doesn't crash; second, that after a switch the displayed info and the stored device both reflect masterDetail.